A user who reinstalls or moves to a new device only gets back the most recent page of their conversation history from the server. The older conversations never come back. The controller needs a way to pull in the next-older page, merge it with what is stored, and say whether even older ones remain.

Today the controller's update fetch restores only the newest page of conversations on a fresh device. Nothing asks the server for anything older than what is already stored, so earlier history is out of reach. The cursor for "older than" is the oldest conversation held locally, which `IllProvidePreparing()` gives me as a Long. It can be null when the store is empty, so I pass a null cursor in that case rather than the string "null". I reuse the existing fetch helper (`ColsSoccerChromatic` with a cursor) and the existing merge helper, so paged results go through the same storage path as normal updates and are not written a second, separate way. I also persist the page's has-more flag with `setHasMore` for the user and return that flag to the caller.

The merge probably reads messages back per conversation. The DAO's `SwipeSigningRestores(List<Long>)` treats the keys as message ids, when callers pass conversation local ids. It needs to collect each conversation's messages in order, and the old message-id lookup goes away. A test should create 23 conversations, wipe local data and fetch updates to get 20. It should then load older conversations and expect 23 in total, no more pages, and "Question 0" first.